Across the screen recorder, intent actions are written as raw string literals, such as "android.settings.APPLICATION_DETAILS_SETTINGS" in PermissionJump.jumpSettingDetail. These are easy to mistype and hard to search for. They should use the framework's named action constants, with no change in behaviour.

Right now jumpSettingDetail builds its Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to the package URI for com.oplus.screenrecorder and sets the flags to FLAG_ACTIVITY_NEW_TASK. The same pattern shows up elsewhere: the memory card settings action in DialogUtil, VIEW, CLOSE_SYSTEM_DIALOGS, USER_BACKGROUND, SCREEN_ON/OFF and USER_PRESENT in the monitors, views and QuickPanelService. A typo in any of these literals would compile fine and then fail quietly at runtime.

The fix is to use Settings.ACTION_APPLICATION_DETAILS_SETTINGS here and the matching Settings or Intent constants in the other places. That means adding the android.provider.Settings or android.content.Intent imports where they are missing. The constants resolve to the same strings, so the data URI, the flags and the try/catch around startActivity stay as they are. I'm leaving extras like "android.intent.extra.STREAM" alone for now, because this work is only about actions. There is no new logic to test. At most, a check that the built intent's action equals the expected settings string would confirm nothing changed.